Every Robolectric test class that talks to the stub servers repeats the same setup and teardown: start the stub servers, clear saved worlds, and stop the servers afterwards. The copies have already drifted apart. I want one shared place for this, so all server-backed tests start from the same clean state.

LibraryTest, like HomeTest, StoreTest, EditorTest and ViewerTest, keeps a private StubServers field and its own @Before/@After pair. That pair calls StubServers.start() and TestSupport.deleteSavedWorlds(), then servers.stop(). OffersTest and LicenceTest have drifted: they start and stop the servers but never delete saved worlds. I am putting this in an abstract base class with a protected servers field, so subclasses such as OffersTest can still use servers.credits. I prefer that to a JUnit rule because every class already uses the field directly. LibraryTest then only extends the base class and drops its org.junit.After and Before imports.

Two edge cases. First, OffersTest and LicenceTest now also clear saved worlds before each test, which should only make them more isolated. Second, ViewerTest keeps its own @After, which stops rendering and joins glThread. Since JUnit runs a subclass's @After before the inherited one, the servers still stop after the GL thread ends. The existing tests passing unchanged is the check that matters.